In the order list, pulling to refresh or loading more can leave the spinner running forever when the server returns a null or empty page. A refresh that comes back empty also keeps showing the old orders. Every response should end the gesture, and an empty first page should clear the list.

Today showOrderList stores the response, then returns early if the response, its list, or the list's size is zero or less. That return comes before the branch that clears orders and finishes the pull refresh on page 1, or calls finishPullLoad on later pages. So an empty answer never ends the gesture on refreshLayout. On page 1 it also leaves stale rows, because orders.clear() is skipped. The response still has to be stored first, since isPullLoadEnable reads its hasNext flag.

I will drop the early return so the page check always runs: it clears on page 1, finishes the right gesture, and calls notifyDataSetChanged. Only the addAll gets a guard against a null response or null list; an empty list is a harmless no-op. listResponse and respone are the same object, so checking one and reading the other is fine. A test should cover three cases: an empty page 1 clears the rows and finishes the refresh, an empty later page finishes load-more and keeps the existing rows, and a null response does not throw.